Several expression compilers in the code generator refer to Saxon runtime types through lazily cached Class objects, which are resolved by name at runtime via a small loader helper in each class. That boilerplate is noisy, repeated across files, and hides type references from the compiler. The resolve-uri compiler should reference its result type directly, with the same generated code.

At present, ResolveURICompiler declares the generated variable holding the result through a lazily initialised static field, anyUriValueClass. On first use that field is filled by loadClass("net.sf.saxon.value.AnyURIValue"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string name is not checked at compile time. The cached field and the helper exist only to get a Class object for a type that is already on the compile classpath: the file already imports other net.sf.saxon.value types such as StringValue and Cardinality. So I can import AnyURIValue and pass AnyURIValue.class straight to compiler.declare, then delete the static field and loadClass.

Nothing else in this class uses anyUriValueClass or loadClass, but I need to confirm that no other code reaches these package-visible statics. The declaration keeps its "null" initial value and stays non-final, so the try block and the conditional null-check branch can still assign to it. ReverserCompiler, StringFnCompiler and SliceExpressionCompiler get the same treatment. A test should check that the generated source for resolve-uri is unchanged and still declares an AnyURIValue variable.